In ChoiceDialog, the field that holds the text wrap width is named lineAreaY. The name suggests a vertical position, and the comment beside it has to explain that it is really a width. The name should say what the value is, so that readers of the dialog's drawing code don't misread it. Behaviour must not change. The nearby comment wording should match too.

At the moment ChoiceDialog stores screenWidth minus twice the font height, minus padding, minus one, in a field called lineAreaY. It does this once per open, when lines is null, and passes the value to TextWrapper.wrapText as the maximum line width. The constructor resets it to 0. Nothing in the drawing code uses it as a Y coordinate. The comment even has to say "lineAreaY is the wrap width", which shows the name is wrong. The comment also says "spacing" where the expression uses game.padding. Similar identifier-versus-comment mismatches elsewhere in the project are being fixed in the same pass.

I'll rename the field to wrapWidth in its declaration, in the constructor reset, and in the draw path. I'll also change "spacing" to "padding" in the comment so it matches the code. The computation and the 203 example for width 240 and font 16 stay as they are. The field is private, so no other class can reference it, but I'll still grep to be sure. No new test is needed. Wrapped output and primaryIndex should be identical before and after, which an existing render check would confirm.